Saving an edited image to the gallery is unreliable. When an image is saved again under the same name, the new PNG bytes end up after the old ones, so the file on disk is corrupted or still shows the old picture. The gallery scan is also requested before the file exists, so new images may not appear. And if the file cannot be opened, the save still reports success. Saving should replace any earlier file of the same name, make the finished image show up in the gallery, and report failure whenever the file cannot be opened or written.

Right now saveImage builds the target File from CreationApp.emptyTextB under the DCIM app folder and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast first. Only after that does it call createNewFile and open a FileOutputStream in append mode. It compresses the bitmap to PNG into a ByteArrayOutputStream and writes those bytes. So a second save with the same id adds a second PNG after the first, and the scanner can run against a missing or empty file. The FileNotFoundException catch only prints the stack trace, so the method still returns true, as its comment admits. The stream is also not closed if write throws.

The fix keeps the in-memory encode and the single write. I open the stream without the append flag so the file is truncated, wrap it in try-with-resources so it always closes, and move sendBroadcast to after the write block. Then the broadcast fires only once the file exists. FileNotFoundException now returns false, the same as other IOExceptions. I update the method comment to say it returns false when the file can't be opened or written. The same pattern appears in Activity_Sticker_Land.saveBitmap, so that method gets the identical treatment, including setting ret to false in its FileNotFoundException branch.

A test should pin two things. Saving a bitmap of a different colour under the same name must leave a file that decodes to the new colour. A name already taken by a directory makes the open fail, so the save must return false. That edge is the easiest way to force the FileNotFoundException path.